Several Compose lambdas in this file declare their locals and casts with unclear single-letter types from a package called `Y`. They stand for snapshot states, composition locals and provided values. This makes the code hard to read and review. It also stops it from lining up with the Compose runtime API that the same code already calls, such as `CompositionLocalProvider` and `rememberComposableLambda`. These declarations should use the Compose runtime's own public state and composition-local types. Every visible behaviour must stay the same, including alpha values, enabled and expanded logic, and null handling.

Right now the file has three kinds of declarations in the `Y` package. Most states returned by `b6.b_2.I` are typed as `Y.K0_2`, though `hasAttachmentState` is typed as `Y.V_2`. Lambda arguments that hold a mutable value, such as the name, the save flag, the expanded flag and the menu items, are cast to `Y.V_2` before `getValue()`. The colours local `H_2.a` is held as `Y.L0_2` and only passed to `consume`. The content-alpha local `N_2.a` is held as `Y.w_2`. Its `a(...)` call yields a `Y.e0_2` that goes into `androidx.compose.runtime.CompositionLocalKt.CompositionLocalProvider`. The surrounding calls already use real runtime names, so these few declarations are the odd ones out. It is unclear what they are, or whether they match what the provider and consumer APIs expect.

My plan is to map each one to the runtime interface that describes how it is used. Where a state is only read, I declare it as `androidx.compose.runtime.State`. That covers `selectionState`, `draftTextState` and `canSendState`. Values cast from lambda arguments become `MutableState`, and `hasAttachmentState` does too. Locals that are only consumed become `CompositionLocal`. `N_2.a` becomes `ProvidableCompositionLocal`, because I call `provides(...)` on it. The result of that call is a `ProvidedValue`. I could type everything as `MutableState` or `ProvidableCompositionLocal` for uniformity, but the narrower read-only types tell the reader more about intent.

The `CompositionLocalProvider` call that passes a `rememberComposableLambda` result as content needs a look. I cast that result to `kotlin.jvm.functions.Function2` so the content argument matches the two-argument function the provider expects. I don't rely on the `ComposableLambda` type resolving to it. The navigation-icon call passes `navigationIcon` directly, and I leave it as it is.

Behaviour must not move. The icon alpha is still 1.0 or 0.87, and the actions alpha 0.74 or 0.6, both chosen by `F_2.i()` and the 0.5 test on `s0.o_2.x(contentColor)`. The selection action stays at 1.0 alpha when a `ChannelContext` is present and 0.5 otherwise. A null draft still gets a fresh empty value. The save action still shows only for a non-blank name, and it counts as enabled unless the second argument holds exactly `Boolean.TRUE`. A null expanded value still keeps the menu closed. The casts on `firstArg`, `secondArg` and `thirdArg` still throw if those arguments are not the expected state type, as the old casts did.

This is not confined to one file. The sibling `ContentLambda` uses the same `N_2.a` alpha pattern and needs the same `provides` and `Function2` treatment. Another `h` method has casts to `Y.K0_2` and `Y.V_2` and `Y.L0_2` locals for `H_2.a` and `D2_2.b`. A settings table item imports `K0_2`, `L0_2` and `V_2` directly, and those imports have to switch to the runtime names. One spot still calls `N_2.a.a(alpha)` after the change, so I should check whether it needs the same `provides` change. Other files probably have leftovers too, and a project-wide search for the `Y.` types will find them.

For tests, the first bar is that everything compiles against the runtime types with no remaining `Y.` references. After that, UI tests should fix the behaviour in place. The selection action should be dimmed to 0.5 with no selection. The save action should be hidden for a blank name and disabled only for `TRUE`. The menu should stay closed for a null expanded value. The icon and actions alpha should match the light and dark test cases.